PocSignatureViewModel no longer compiles against the reworked base view model and metrics APIs. The progress-tracker accessor and the named argument for the job on business-metrics events have been renamed. The view model needs to build again, while keeping its save-progress tracking and skip-signature metric working as before.

Saving the signature currently composes the Uri Single through requestInProgressTracker().createSingleTransformer. Skipping records a BusinessMetricsEvent with operation POC_SKIP_SIGNATURE, using a named eventId argument set to job.id. The shared view-model base is moving to getter-style accessors. Sibling view models already do this: PocUploadAbstractViewModel now calls getProgressTracker() and addDisposable instead of loadingHandler() and disposables(). So the old accessor here probably no longer resolves. BusinessMetricsEvent likely names that parameter jobId now, and the eventId name would fail to compile. Both fixes are pure renames. I keep the Single transformer and the argument order, and I don't add any new wrapping.

The trailing positional null comes after named arguments. That only compiles if the renamed parameter stays in the second position, so I should check the BusinessMetricsEvent constructor. Other call sites that pass eventId probably need the same update. A test should check that a skip records POC_SKIP_SIGNATURE carrying job.id, and that a save still toggles the progress tracker.